On the material list screen, pulling up to load more sometimes leaves the footer stuck in its loading state. When a later page comes back with no data, the screen can crash. Loading more should always settle the footer and handle empty or missing pages cleanly.

In the `onLoadMore` callback of `xlv_huanjiao`, I re-enable pull loading and then, if `CheckInternet.checkInternet` passes, call `executeDB(6, false)`. Nothing there resets the footer's loading state up front. So if the request path never reaches the spot that calls `stopLoadMore`, the footer probably stays in "loading". That could happen with no network or with an early return. I'll call `xlv_huanjiao.stopLoadMore()` at the start of the callback so every path begins from a settled footer. I'm choosing this over hunting for each exit branch. Later code can still stop or disable loading as needed.

In the result handling for `index != 0`, `data.size()` is read without a null check. When a page returns nothing, `data` is probably null, and that throws. I'll treat null as size 0 so it reaches the existing branch that disables pull loading and stops load-more. A test should cover a null page on `index != 0` and a load-more attempt while offline.